The detail screens that show an interstitial ad on back or up navigation still call the interstitial helper the old way: attach the activity first, then show with the follow-up task. Every screen should use the helper's updated calling pattern so the ad still appears and navigation still continues.

Today, when `adHelper` is non-null, both `onBackPressed` and `onOptionsItemSelected` call `attach(this)` and then pass `new ActivityTask(this, 1)` to `show`. When it is null, they fall back to `super.onBackPressed()` or `finish()`. The interstitial helper's surface is probably moving toward the ad SDK's own style, where `show` takes the activity and the dismissal callback is registered separately. These call sites then need to become `show(this)` followed by `setFullScreenCallback(new ActivityTask(this, 1))`. The same edit belongs in the advance details, interview, program details, compiler and project details screens, each keeping its own task id. The helper itself needs a look to confirm it exposes these two methods.

I keep the null checks, the fallback branches and the mix of the local `helper` and the field `adHelper` exactly as they are. Otherwise this would stop being a call-pattern swap. One edge case is ordering. The callback is now set after `show`, so I should check that the helper does not dismiss or fail synchronously inside `show` before a callback exists. If it does, the ActivityTask would never run and back navigation would stall. A test should pin down two things. With a helper present, back and menu selection should show the ad and run task 1 once it is dismissed. With no helper, the default back behaviour or `finish()` should still happen.